Several Compose UI classes, including the date picker content, the swipe-to-archive background, the drawer and the about screen, build their layouts through short, unclear helper names. Because the names say nothing, it is hard to tell which calls are a column, a box, a spacer, padding or sizing. That makes the code risky to review and change. The layout code should read in terms of the standard Compose foundation layout API, so that each call's role is obvious. Rendering, spacing, sizes and composition behaviour must stay exactly as they are.

The lambda switches on a variant and emits small pieces of UI. Every layout primitive it touches goes through names that give no clue to their purpose. The receiver for the DatePickerDialog content is cast to u.t_2, and the SwipeToDismissBox receivers are cast to u.g0_2. Boxes are emitted through u.p_2.a, and their measure policies come from u.p_2.e and are typed as B0.H_2. The column policy comes from u.r_2.a with u.l_2.c as the arrangement. Spacers go through u.e_2.a. Sizing and padding use androidx.compose.foundation.layout.c_2 and a_2 with one-letter methods. I can only infer what each one is from how it is used, and that inference is what I want to write down in the code.

From the call sites, I read the mapping as follows. The two-argument call with 1.0F on c_2.c is fillMaxWidth, and c_2.d with 3 or 14 is height. The static field c_2.c is the shared fill-max-width modifier. c_2.l is size and c_2.p is width. a_2.k is the horizontal/vertical padding overload with a trailing default mask, and a_2.l is the four-sided padding. u.p_2.e(alignment, false) is the cached box measure policy. u.r_2.a with u.l_2.c is columnMeasurePolicy with Arrangement.Top. In the sibling files, e0_2.b with u.l_2.a is rowMeasurePolicy with Arrangement.Start. The receivers are ColumnScope for the dialog content and RowScope for the swipe background. The checkNotNullParameter labels stay untouched.

I could add local wrappers with descriptive names around the existing helpers. That would only add another layer, and the library already has the right names: BoxKt, ColumnKt, SizeKt, SpacerKt, PaddingKt, Arrangement and MeasurePolicy. Calling those directly keeps the code aligned with Compose documentation. Typing the policy locals as MeasurePolicy is enough, because they are only handed to the Updater when the node is set up.

The edge cases are mostly about argument positions and overloads. In the icon modifier, the padding value 24 feeds both the padding call and the size, with 0.0F and the mask 2 in between. That argument order has to survive exactly so the inset and icon size still move together. The count label uses 16, 8, 16, 4, so I must pick the four-value padding, not the pair form. The divider stays at height 3 after fillMaxWidth(1.0F), and the spacer in the action column stays at 14. In variant 3 the column policy keeps Alignment.CenterHorizontally and the changed flag 48, and the swipe background keeps the archive scale logic and the clip radius of 18. None of the composer group keys or the remember/changed calls should shift, since that would alter slot layout.

The same mapping has to be applied consistently in the other classes that use these helpers: DrawerContent, PageContentLambda, AboutScreenSlots and the remaining ones. If one file maps u.l_2.c to Arrangement.Top and another interprets it differently, I would get silent layout drift. I will also need to check whether the old u and c_2/a_2 helpers are still referenced anywhere once every caller is converted. The imports need adding per file, and any leftover unused ones should go.

Compilation alone catches type mismatches, but not a wrong overload or a swapped arrangement. A UI test should render the swipe-to-dismiss background and check that the icon bounds are 24 and inset by 24. It should check that the quantity label padding is 16/8/16/4, and that the animated divider fills the width at height 3. The animated action column should still stack its buttons with a 14 gap. Screenshot comparisons of the drawer and about screen would also pin the column arrangement and alignment.